The check-in screen cannot get its view model. CheckInViewModel declares injected dependencies (CheckInService and AuthRepository), but Hilt does not treat it as a view model it can build. Obtaining it the usual Hilt way therefore fails instead of giving the screen a working instance. The check-in feature should load and work like other injected screens.

CheckInViewModel has an @Inject constructor taking CheckInService and AuthRepository. It uses viewModelScope to launch work and exposes state through a StateFlow. An @Inject constructor alone does not make Hilt's view model factory provide it. Without the class-level HiltViewModel annotation, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime. The default factory cannot supply the two constructor arguments. I want to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already does for the other view models. I still need to check a few things. The activity or fragment hosting check-in should be an @AndroidEntryPoint, and CheckInService and AuthRepository need bindings in a Hilt module. Callers that build the view model by hand should switch to the Hilt accessor. A test should launch the check-in screen and confirm that the view model resolves with its dependencies injected.